When the phone contact update event arrives, the contacts list shown on screen gets replaced by the freshly parsed list. The adapter still holds the old list, so the screen and the field no longer match. The shown list should change only once the upload returns a recommended list.

In the "phone_contact_update" branch, the handler parses the JSON from anyEvent.obj straight into the contacts field. The old comment says the adapter was built with that field and keeps the old list until update is called. So after parsing, the activity's field and the adapter's list point at different objects. Anything else that reads contacts, such as the SideBar letter lookup, probably acts on data the user doesn't see. The parsed list is only needed here to collect phone numbers for the upload.

The narrow fix is to parse into a local List<PhoneContact> that shadows the field. The phones loop and the isEmpty check then use the local list, and the field stays as the adapter's list. Whether the field is replaced when the upload returns a recommended list is up to the result-handling code, which still needs a look. A test should check that after the event the field still refers to the adapter's list.